The device-installation presenters reach their attached screen in different ways. Some go through a generic view getter, some through a bare view property. Manual Wi-Fi setup, Wi-Fi password entry, network selection, plug-in, Bluetooth-access and BLE scan presenters each do it their own way. That makes the flow harder to read and easy to get subtly wrong. I want every installation presenter, starting with manual Wi-Fi setup, to address its screen through one consistent accessor for the installation view. Behaviour must stay exactly the same, including doing nothing when no screen is attached.

Today ManualWifiSetupPresenterImpl calls getView()?. wherever it touches the screen. That covers hiding progress after loading properties, showing the algorithm display name, and clearing fields or hiding security options depending on isOpenNetwork(). It also covers toggling between the save button and the password field in updateFormValidity, pushing encryption and algorithm option lists, showing the security warning, and routing SSID and password validation results to the matching view calls. Every call is null-safe, so a detached screen simply receives nothing. Sibling presenters use a bare view?. instead, for example EnterWifiPasswordPresenterImpl, PlugInDevicePresenterV2Impl, AllowBluetoothAccessPresenterImpl and ScanBleDevicePresenterImpl. SelectWifiNetworkPresenterImpl uses getView()?. the way this one does.

The need is consistency rather than a functional bug. Having two spellings for "the screen I drive" across one feature makes it unclear whether they resolve to the same object. It also makes the flow harder to grep. The generic name getView also collides in meaning with unrelated framework methods, such as the adapter getView that spinner adapters override. The installation presenters will all go through installationView instead. Probably this is a typed accessor on their shared base that already carries the installation-specific view interface. I still need to confirm where it is declared and that it returns the same instance getView() and view returned.

I am choosing a mechanical rename over adding a local helper in each presenter, or wrapping calls in a "withView" block. A rename keeps every call site's shape, the same method and the same named arguments, and keeps the ?. semantics. That makes review trivial and leaves behaviour unchanged. Removing the nullability would be a real change in lifecycle handling, and the comments in sibling presenters say explicitly that nothing should happen without an attached view. So the safe-call stays.

The edge cases are the ones the safe-call already covers. The presenter may hold state while the screen is detached, and calls like hideProgress at the end of property loading must just be dropped. Reading the entered value in the encryption-change path also goes through the accessor and falls back to an empty string via orEmpty() when no view exists. That line stores getEnteredSsid() under the "password" cache key, which looks questionable. I am not touching it here, but it deserves a separate look. The name showCylaNix is unclear to me, and I am leaving it as it is.

The other installation presenters move to the same accessor in the same pass, so the feature ends up uniform. That includes the Wi-Fi password, network selection, plug-in, Bluetooth access and BLE scan presenters, plus any others under the same base that I still need to find. Code outside the installation flow keeps using getView(), since it has no installation view. The activity-history timeline presenter is one example. If the old view property or getView() becomes unused on the installation base, I should check whether it can go or must stay for other subclasses.

Tests should pin down that behaviour is unchanged. With a mocked installation view attached, a valid SSID result calls showCylaNix and an error result calls showWarning with the message. A valid password result calls showProgress, and an error result calls showSsidError. A valid form shows the save button and an invalid form shows the password field. Selecting an open network clears fields, and any other selection hides security options. With no view attached, the same inputs must not throw.